The screenshot runner that starts the app and saves target/app.png and target/prompt.png prints a view tree that is hard to read. It lists every view, including hidden ones marked "hidden", and gives each one's position as well as its size. The home screen has many hidden parts, so the useful structure gets lost. Its screenshot and tree helpers are also private, so the new screen tests in the same package cannot reuse them to capture a screen. The tree should show only visible views, with their size. Other tests should be able to call the helpers, and the prompt screenshot should be saved whenever a dialog was created.

Today RunApp opens MainActivity, waits past home's five-second delay and calls a private show. That writes the decor view to a PNG and calls a private dump, which starts at a two-space indent. dump prints every view with its class, its text if it is a TextView, its left and top, its width and height and a "hidden" marker, then walks all children. It then opens home again and saves the latest dialog to target/prompt.png, but only when that dialog reports isShowing.

The tree is noisy mostly because of hidden views. Home keeps several containers gone or invisible, and their whole subtrees still get printed. I'll have dump return early for any view that is not View.VISIBLE. That drops the view and all its children, which is what I want, since a hidden parent's children don't appear on screen either. The marker is no longer needed, and I'll drop the coordinates as well. Width by height plus the nesting is enough to see the layout and how big each part is. The root starts with no indent, and each level adds two spaces. The child loop folds the ViewGroup check into its condition, so leaf views loop zero times.

show and dump become package-private static methods. The new Robolectric tests in this package, such as HomeTest and TextScreenTest, can then dump or save a screen while I debug them, without each keeping its own copy. I'm not moving them into a shared utility class, because RunApp is already the place people look for "what does the app look like". For the prompt, I'll save whatever ShadowDialog.getLatestDialog returns when it is non-null and drop the isShowing check. If a dialog was built at all, I want to see it, and the null check still covers the case where no update prompt appears. I'll shorten the class comment to match.

Surefire's default includes skip RunApp, so there is no assertion to pin down. The check is to run it by hand and confirm that both PNGs are written and that the tree lists only visible views as "Class "text" WxH".